The repair-order work-order selection screen is out of step with the other search screens. Its search box registers its listener through an unclearly named `j` call, and its Hilt setup differs. Typing a search term should reliably reload the list, just as it does on the other screens.

Today the activity carries `@AndroidEntryPoint` but extends `BaseBindingActivity` directly. Its search field registers a `SimpleTextWatcher` through `etSearch.j(...)`, which is an unclear name. Each call to `onTextChanged` reloads the data source with the new text. The comment already notes that this starts a request on every keystroke. The sibling screens that are being aligned (process manager, material order, work-order product) all switch from `addTextWatcher` to `addNetTextWatcher` on the same kind of search view. So I am switching to that method rather than keeping an opaque call, because it is the entry point meant for watchers that trigger network loads. Whether it adds throttling is something I still need to check.

For injection I am making the activity extend the Hilt-generated base explicitly, as the other screens here do, instead of relying on the implicit form. I need to confirm that the generated class carries the same binding and presenter type parameters. I also need to confirm that injected fields such as the presenter still arrive before `onCreate` uses them. A test should pin two things. First, typing in `etSearch` reloads the list with the typed text. Second, the screen opens with its dependencies injected.